Our tests and background sync tasks talk to Realm through short method names whose meaning is unclear, such as d1, v, W0, q1, Q0, t0, n, s, t and b. Nobody reviewing a test or the sync code can tell at a glance what is a transaction, a query lookup, an insert or an upsert. These calls probably also don't match the names the Realm library documents. We want every such call to use the library's documented public method names, with behaviour left exactly as it is, so the code reads plainly and builds against the library as documented.

Right now the notification jobs test opens the default Realm and calls realm.d1 with a lambda in tearDown, in the schedule helper and in the clocked-in-today test. It reads rows with where(...).v() and writes them with r.q1 and r.W0. The actions feed test, ActionSyncTask and ClockingsFetchTask follow the same pattern and add a few more names: Q0 to detach a managed Action, t0 before a transaction, n and s as field filters, t to fetch results and b to open a query group. From how each call is used, the meanings are clear enough. d1 takes a Realm.Transaction, so it is executeTransaction. v returns a single object or null, so it is findFirst, and t returns RealmResults, so it is findAll. W0 returns the managed copy, which the fetch task casts to Action, so it is copyToRealmOrUpdate. q1 is insert, Q0 is copyFromRealm, t0 is refresh and b is beginGroup.

The simplest fix is a straight rename to the documented API at every call site. I don't want a wrapper layer on top of these names, because that would keep the unclear names alive in one place and add indirection. n("isSync", false) and s("date", today) both become equalTo, and the Boolean and Date overloads should resolve on their own. findFirst keeps the same null-on-miss meaning that the null checks in syncActions and the tests already rely on. copyToRealmOrUpdate keeps its upsert meaning, which matters in ActionSyncTask when a detached action is written back with its new server id.

Other files probably use the same names, so I need to search the whole project and convert them in one pass. Otherwise old and new names will be mixed. No behaviour should change, so the existing tests are the check. Two things they pin down are that a pushed sync still stores the server's last clocking under web-0042, and that opening the feed still keeps the user's last action valid.